Rewinding an order snapshot to an earlier state still reports the status of the newest state rather than the state it was rewound to. Separately, when several active states carry a flag price, the oldest one is reported instead of the newest. Both should reflect the intended state.

The constructor computes `status` by passing the full `states` array to `calcStatus`. That array ignores `stateNum`, so a rewound snapshot inherits the newest state's status. `getStates()` probably returns the states from `stateNum` onward, so passing that instead gives each snapshot the status of its current state. The flag-price loop has a related ordering bug. It scans from index 0 upward, and each ACTIVE state's flag replaces the earlier price only when one is present. The states appear to be stored newest first, so the last write is the oldest flag, which contradicts the intent that the newest wins.

I'll keep the "replace only when present" rule and reverse the loop so it runs from `states.length - 1` down to 0. That scans oldest first, so the newest flag lands last. I'll update the comment to match. This loop still deliberately ignores `stateNum`, and its assumption that flags exist at or after an ACTIVE state stays as it is. Tests should check that a rewound snapshot's status matches its own state rather than the newest one. They should also check that with several flagged ACTIVE states the newest flag price is returned, and that an unflagged ACTIVE state does not wipe an earlier price.